The fields on Level don't match the level_table columns they hold, which makes the code hard to read. The "moves" array is really the parsed starting layout. "score" holds the minimum step count, while the stars come from the cursor's score column. "data" holds the minimum-moves string, and "userScore" holds the user's time. GameBoard even reads the layout through a getter called getMoves, next to real user moves. I want Level's field and accessor names to match the columns they come from, so readers aren't misled. Behaviour must not change.

Level is a plain holder for one level_table row, filled by LevelDatabase through setters. Today the names drift from the columns. setMoves receives parseIntArray(cursor.getLayout()). setScore receives cursor.getMinSteps(). setData receives cursor.getMinMoves(). setUserScore receives cursor.getUserTime(). Meanwhile setStars receives cursor.getScore(). So "score" on Level and "score" in the cursor mean different things. The getScore javadoc already has to explain that it is the fewest steps the level can be solved in.

The fix is to rename each field and accessor after its column: layout, minSteps, minMoves and userTime. I could instead keep the old names and add explanatory javadoc, but the comments already try that, and the call sites stay misleading. For example, GameBoard's movesIntArray comes from getMoves yet is a layout of shape,row,col triples. A pure rename is mechanical and changes no stored values. userMoves, userSteps, stars, level and name already match their columns or meaning, so I leave them alone. The stars comment about comparing with 90, 70 and 0 stays as it is. setLayout still stores the array reference as given, and that comment stays too.

The callers need updating. Both fill blocks in LevelDatabase need changing. GameBoard calls getScore in three places and getMoves once. SolverTest asserts countSteps against getScore. Any other reader of the old getters, probably including LevelAdapter, still needs a look so that nothing keeps calling a removed name. The compiler will catch any leftovers, since the old methods go away rather than being deprecated. I also need to check whether getters for data or userScore exist further down the file. If they do, they should be renamed too, so that no half-old pair remains.

No behaviour should change, so the existing SolverTest is the right guard. After the rename, it should still confirm that each solved level's countSteps equals getMinSteps. A quick check is also worth doing: a loaded level's getLayout should return the same parsed triples that getMoves returned before, so boards still build.